The rating screen's binding is typed to OrderFormVm. The screen is really driven by the rate dialog's view model, RateDialogVm, so a caller cannot hand that model to the binding without a type mismatch. The binding's field, setter and variable handling should accept RateDialogVm. That way the rating bar reads and writes the dialog's rating, and the code matches how the screen is actually used.

RatingBinding extends RatingScreenBinding. Both declare the view model as OrderFormVm: the public field, the abstract setViewModel, and the cast in setVariable for variable index 7. The rating bar's inverse listener reads ratingBar.getRating() and writes it into viewModel.observableFields, an ObservableFloat. executeBindings reads the same field back when the dirty flags match 0x7. The rating dialog owns a RateDialogVm, and the current typing forces the wrong model onto this screen.

The fix is to retype everything to RateDialogVm: the base class's field and abstract setter, the override, the setVariable cast, and the local variables in the listener and in executeBindings. The dirty-flag logic and the null checks on the view model stay as they are. I'm not changing RatingScreenBinding to a generic parameter, because every sibling binding (ToolbarButtonsBinding, EditFieldBinding, LoginFormBinding) uses a concrete view model type, and I'm retyping those in the same pass. RateDialogVm probably needs an observableFields ObservableFloat for this to compile, so I have to check it. I also have to check every caller that passes an OrderFormVm to this binding. A test should set a RateDialogVm through setVariable(7, ...) and confirm that the rating bar shows its value and that user changes flow back. Passing null must still bind without crashing.